The screen entry points in the navigation layer have names that don't match the screens they show. The Cartoons screen is called a TV channels page, Favourites is "Random", My List is "Recent Added", Search is "SearchRouteConsts", and movie details is "GMovieDetailsRouter". Reading the nav graph is misleading, and it is easy to wire the wrong screen. The names should match what each screen is.

Each composable except the details one has a doc comment that already says what it shows, but the function names say otherwise. TVChannelsPage builds the Cartoons screen from CartoonsViewModel. RandomPage loads FavouritesViewModel. RecentAddedPage loads MyListViewModel. SearchRouteConsts is the search screen. The nav graph repeats the confusion: it registers these under TvChannelsDestination, RandomDestination and RecentAddedDestination. I'll give every entry point a consistent "...Route" name that matches its screen (CartoonsRoute, SearchRoute, FavouritesRoute, MyListRoute, MovieDetailsRoute). I'll also rename the destination objects in the same pass, so the route and its content read alike. I'm doing a full rename rather than just adding comments, because the doc comments already exist and still didn't stop the mismatch.

While in the details screen, I see it collects its movie from vm.streamUrl. That name doesn't fit the value passed on as the movie. It probably should read a movie-detail flow on DetailViewModel, so that needs a look there.

The destination objects are defined elsewhere. Any other caller that navigates by the old names also has to be updated. I'll keep each route string's value as it is, so deep links and back-stack entries keep resolving. A test should check that each destination route opens the matching screen, and that the movieId deep link still lands on the details screen.